The `onSizeChanged` override in `CreativeStudioWebView` builds its debug log call in a roundabout way: it copies the logger into a local and fills an argument array one slot at a time. That makes a one-line log statement hard to read. It should read plainly and still log exactly the same message.

Today `onSizeChanged` calls `super.onSizeChanged`, stores `Logger3.logger` in a local, allocates a three-element `Object[]`, and assigns `w`, `h` and `this.windowSizeOnLayout` into it. It then passes the array to `debug` with the format "onSizeChanged: %dx%d, %b". Only after that does it check `windowSizeOnLayout` and repost the measurement. The array and the local are boilerplate; the only thing that matters is the format string and its three arguments in that order.

I plan to collapse this into one `Logger3.logger.debug(...)` call that passes `w`, `h` and `windowSizeOnLayout` directly. This probably relies on `debug` taking varargs, since it already accepts an `Object[]`, but I still need to confirm that signature. The primitives autobox the same way they did when assigned into the array, and the compiler still builds an equivalent array, so the output should not change. The format string, the argument order, and the layout logic that follows all stay as they are. No other file needs to change. A test, if one is wanted, should check that the logged text for a resize is unchanged.